In the presenter implementations, the local that holds the API call's Observable is called `subscription`, or in the sync presenter it reuses the model class name. A reader easily takes it for an Rx Subscription. Give these locals a consistent name that says they hold the pending request.

In ResetLoginPwdImple, the Observable<ResetLoginPwdModel> returned by reset_login_pwd(params) is stored in a local named `subscription`. It is then chained with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the result goes into a Subscription named `subscribe`. So the variable called "subscription" is not the Subscription, and the one of type Subscription has a verb for a name. That is confusing. MemberSyncImple is worse, because its local shadows the class name MemberSyncModel and needs a comment to explain itself.

I'll rename the Observable to `request` in this presenter and in the login, logout, register and sync ones, so they all read the same. Other presenters probably follow the pattern and still need a look. I'll leave `subscribe` as it is, because it may be passed on or stored further down in each method, and renaming it would spread the change. This is a rename only, so behaviour should stay the same: onRequestStart still fires on the calling thread and the scheduler chain is unchanged. Beyond a clean compile, existing tests of the listener callbacks should still pass.